The head-to-head "last games" widget in match details no longer lines up with the shared UI layer. The horizontal nested-scroll helper in common_ui is now called nestedHorizontalScroll, and the match-meetings UI models have renamed fields: team name, team icon, and a penalty score that the accent chip should show. The widget must build against these and keep its behaviour. That means ellipsized team names, both team icons with the placeholder, the tinted accent chip shown only for matches that have a penalty score, and horizontal scrolling that still hands off correctly to the parent.

Today MatchMeetingsHistoryMatches draws each past meeting with a team name row, two 32dp rounded team images, a weighted spacer and an optional accent chip. It reads model.name, match.homeTeam.logo / match.awayTeam.logo and match.status. Scrolling goes through the nestedScrollHorizontalScroll modifier, fed the scroll state and the isScrollEnabled flag. The shared extension now goes by nestedHorizontalScroll, and the AboutMatchWidget also moves to that name. The history models now expose teamName, teamIcon and penaltyScore, so this file has to follow.

The simplest fix is to point each call site at the new names and leave the layout untouched. I could add a local alias for the old extension name, or keep adapter properties on the models. But that leaves two vocabularies for the same thing, and other widgets already use the new modifier directly. The modifier's arguments stay the same, scrollState and isScrollEnabled, so I only swap the name. The RemoteImageView calls keep the same modifier, ImageSize(32, 32) and DrawableIds.ic_team_placeholder. Only the image source changes to teamIcon.

The chip needs the most care. It is wrapped in a non-empty check, and that check and the text it renders must read the same field. Otherwise an empty chip could draw, or a value could be hidden. Both therefore move to penaltyScore together. When penaltyScore is empty, nothing is drawn after the spacer. The comments around the chip still speak of a status label, which probably deserves a wording look. The team name Text keeps Modifier.weight(1f) and TextOverflow.Ellipsis, so long names still cut to one line and the score keeps its full width. The teamIcon values probably follow the same nullable-or-empty contract that logo did. The placeholder should cover a missing icon, but I'll confirm how the mapper fills it.

Other places that build these models, mappers and previews, need checking so they fill teamName, teamIcon and penaltyScore. A UI test should pin several things. The chip appears only when penaltyScore is non-empty and shows exactly that text. The home and away icons load from teamIcon, with the placeholder when it is absent. A long teamName is ellipsized and does not push the score out. Toggling isScrollEnabled still enables and disables horizontal scrolling through nestedHorizontalScroll.